In the resource order list, a full reload is triggered by pull-to-refresh, returning from an order detail screen with an OK result, an order status change, a payment result, or a successful cancel. Each of these reloads with whatever page index the list was last on. After scrolling through a few pages, a refresh returns the wrong slice of orders. Each of these reloads should start again from the first page.

Right now refresh(), the request-code-1 branch of onActivityResult, and the two onEvent handlers (OrderStatusEvent and PayResultEvent) all call queryProductOrder(order_status, false) without touching the index field. index is probably advanced elsewhere as the user loads more pages, so these calls carry on from the last page reached. The javadoc on the event handlers and the comment in the cancel callback even say the reload uses "the current status and page index". With the false argument this is probably a replace rather than an append. If so, after a status change or cancel the list can shrink to a later page, or come back empty, instead of showing the top of the refreshed data.

I'll set index = 0 right before each of these reload calls and update the three comments to say the reload starts from the first page. The cancel path goes through refresh(), so resetting index there covers it. I'm setting it at each caller rather than inside queryProductOrder, because load-more probably shares that method and needs to keep advancing the index. A test should scroll past the first page, fire each trigger (refresh, activity result, both events, cancel success), and check that the request goes out with index 0 and the list shows the first page.